The code converts scaled float values to ints through the project's own `flow.Rounding` helper, even though Kotlin's standard library already does this. We want every such rounding to use the standard Kotlin rounding instead, so there is one well-known rounding behaviour and the extra dependency can eventually go.

Right now `TextPaint.setAlphaFraction` returns early for NaN. Otherwise it clamps the fraction to 0..1, multiplies by 255 and passes the product to `Rounding.roundToInt` to get the alpha. The same helper rounds padding in `TooltipView` and the stroke alpha in `FocusOverlay`. In `SpaceItem.getPixelSize` it is spelled `Rounding.round`. In Kotlin I can call the stdlib `roundToInt()` extension directly on the clamped product. From Java I call `MathKt.roundToInt` and import `kotlin.math.MathKt` in place of `flow.Rounding`. I keep the NaN guard. `roundToInt` throws on NaN, and the clamp probably doesn't filter NaN out, so the guard still matters.

Before I can remove `flow.Rounding`, I still need to check that no other callers use it. I also need to confirm it rounds halves the same way as `roundToInt`, which rounds ties upward. A test should pin down a few values. 0.2 gives 51, 0.0 and negative fractions give 0, 1.0 and above give 255, and NaN leaves alpha unchanged. For `getPixelSize`, 48 at density 2.5 should still give 120.